The white-strip (白条) management screen no longer matches the shared title bar or the RxJava API it is built against. It still reaches the title bar's title, right-hand text and back button through field names the title-bar binding no longer exposes. Its three requests (sending a message, loading the member list page, saving a member's status) are wired with single-letter calls, `a(...)`, that are not part of the public subscription API. The screen should use the current title-bar views and the standard RxJava calls, so it compiles and behaves as before, in line with the other South Farm screens.

This activity sets up its title bar in `initView`. It sets the title to "白条管理" and the right-hand text to "增加会员", makes that text visible, lets the back button call `finish()`, and lets the right text open `showAddMemberDialog()`. It reaches these through `tvTitle`, `tvRight` and `ivBack` on `titleBinding`. Sibling screens are moving to `titleText`, `rightText` and `backButton` on their included title bars, which suggests the shared title layout now uses those ids. So this screen needs the same rename. The behaviour stays exactly the same: same strings, same visibility, same click handlers.

Each network call follows one pattern. It takes an observable from `Network.getSouthFarmService()`, passes it through `a(SchedulersTransformer.applySchedulers())`, calls `a(new ...Subscriber(...))` on it, and hands the result to `subscriptions.a(...)`. Read by position, these are the scheduler transform, the subscribe, and the add to the composite. The unclear single-letter names probably only worked against one specific build of the library. I'll write them as `compose`, `subscribe` and `add`, the same mapping the withdraw-list, platform-remind, classify-edit and store-info screens use. I am not adding a helper or a base-class method to hide the chain. The other screens keep it inline, and keeping it inline here means the same one-for-one swap everywhere.

Some things must not shift. In `loadUserBaitiaoList`, `pageIndex` is still reset to `AppConfig.PAGE_INDEX` on refresh and incremented otherwise, and this happens before the request goes out. `keyword`, `pageIndex` and `AppConfig.PAGE_SIZE` are passed in the same order, and `isRefresh` still reaches `UserBaitiaoListSubscriber`. `SendMessageSubscriber` and `SaveUserBaitiaoSubscriber` still get the activity twice and `true`. `subscriptions` still holds every subscription, so whatever clears it when the activity is torn down keeps working. That teardown code is worth a quick check in case it also uses a single-letter call.

The layout's binding class has to actually generate `titleText`, `rightText` and `backButton` under `titleBinding`, and I should check that. The subscriber classes also need to satisfy the type `subscribe` expects. For testing, the screen should open with the right title and a visible "增加会员" label. Back should close it, and tapping the label should show the add-member dialog. Pull-to-refresh should load page `AppConfig.PAGE_INDEX` and load-more should load the next page, with results appended or replaced as before. Sending a message and saving a member's status should still reach their subscribers.